The input field's "next" callback and the spinner's item-selected callback have changed shape: the "next" callback now also receives an Int, and the item-selected callback takes two arguments instead of three. The camera add screen, CamAddFragment, still registers the old forms and no longer builds. It needs to compile against the new callbacks while keeping its add-mode and edit-mode behaviour exactly as it is.

In CamAddFragment the input field registers an empty "next" handler that takes only a View?. The spinners register handlers with three explicitly typed parameters: a String (String? in the edit-mode branch) and two Ints. Those signatures no longer match the component callbacks. In add mode the account spinner's handler does nothing, while the type spinner's handler calls bindEntry with "" and the currently selected item, so changing the type clears the field. In edit mode both spinners are locked and the type handler does nothing. None of that should change. Only the lambda shapes need updating: the "next" handler takes View? and Int, and the spinner handlers take two parameters.

For the spinner handlers I plan to write bare `_, _` and let Kotlin infer the types. That avoids committing to parameter types I don't need, and it removes the odd String versus String? difference between the two branches. I spell out View? and Int on the "next" handler to match how CamSearchFragment registers the same callback. The remaining users of these components, and any Java callers, still need a check. A test should confirm that in add mode a type change rebinds with an empty value, and that in edit mode the preset value survives spinner events.